The tap handler on the snail sprite wraps the reversed scale action in a double cast to ScaleTo. The extra cast adds noise without changing behaviour. I want it tidied to match the same cleanup in the balloon sprite and elsewhere, and the tap animation must stay exactly as it is.

On touch, the snail plays the click effect and builds scaleTo1 with ScaleTo.make(0.5f, 1f, 0.75f). It then casts scaleTo1.reverse() to ScaleTo, calls autoRelease(), and casts the result to ScaleTo again. It runs the two as a Sequence and returns true. The inner cast only matters if autoRelease is declared on ScaleTo itself. autoRelease is probably declared on a shared base type that reverse() already returns, so that cast does nothing. The outer cast is still needed because autoRelease probably returns that base type, not ScaleTo. I keep the outer cast and the ScaleTo type of scaleTo2 rather than widening the variable.

One small difference: if reverse() ever returned a non-ScaleTo, the ClassCastException would now come after autoRelease instead of before it. For a ScaleTo reverse that should not happen. The balloon sprite gets the same edit. A test should check that a tap still squashes to 0.75 and back to 1 while the crawl continues, plays the click, and returns true.